The token interface is being renamed from HawkinsToken to Token across the consumer tokens package. The component token objects in package `c` (for example BorderWidthMetric) still refer to HawkinsToken, so they have to follow the rename for the module to build against the new name.

Right now BorderWidthMetric imports com.netflix.hawkins.consumer.tokens.HawkinsToken. It implements HawkinsToken.Dimension and touches HawkinsToken.Tier.Foundational in its init block, which a comment says loads the tier enum before the theme values are built. Once the shared type is called Token, those references no longer resolve. The fix is a straight rename: import Token, implement Token.Dimension, and reference Token.Tier.Foundational. The name "border-width-1", the values map of HawkinsTheme.Base to 1, and the init ordering all stay the same. HawkinsTheme keeps its prefix, so only the token type changes.

I could leave a typealias under the old name instead, but these objects are internal. Updating every reference keeps the package consistent, so I am doing the same edit in the sibling objects: SheetSpaceDismissTop, Space40, the InputPhoneNumber* tokens, PopoverSpaceMetric, TabsSpaceBetweenMetric and the rest. I still need to check other callers of HawkinsToken across the project. A compile of the module plus a check that each token's name and values are unchanged is enough to confirm the rename.